When a visit's detail opens, each visit item is supposed to show its key as a title, or hide the title when there is no key. The fragment looks the title up under an id that probably no longer matches the item layout, so the screen likely fails. The title should work again.

In `VisitItemFragment`, the code takes `mDataVisit.getKey()` and treats a null `mDataVisit` as an empty string. If the key is not empty, it sets the key as the title text. Otherwise it sets the title view to GONE so it takes no space. Both branches find that view with `getView().findViewById(R.id.txt_title_internal_medicine)`. The item layout's title probably carries the id `txtTitleInternalMedicine` now. If so, the lookup returns null and either branch throws, which breaks the visit screens that the photo viewer test in `SharedDialogsTest` walks through.

The class already extends `BaseFragment<FragmentVisitItemBinding…>`, so reading the title through the binding would also work. I keep the `findViewById` lookup and point both branches at `R.id.txtTitleInternalMedicine`, which keeps the change small. I still need to check the layout and any other references to the old id. A test should show the key when one exists and leave the title GONE when the key is empty or `mDataVisit` is null.